The success path in AccessTokenCallback builds its access token through AccessToken.a, a name that says nothing about what it does. Readers cannot tell that this step creates a token from the parameters bundle. The factory should carry a descriptive name so this code reads clearly.

After the Graph "me" response comes back, the callback reads the user's "id", stores it as "user_id" in the parameters bundle, and builds a token stamped with the current Date and the FACEBOOK_APPLICATION_WEB source. The build goes through AccessToken.a, and that name is unclear. A reader has to open AccessToken to learn it creates a token from a bundle. I am renaming it to createFromBundle, which says what it does, and keeping the argument list the same: a null first argument, the parameters, the source, the date and the applicationId.

The rename lives in AccessToken itself, so every other caller of AccessToken.a must change in the same step or the build breaks. I still need to search for those callers. Behaviour should not change. The JSONException branch that reports the missing user id stays as it is. A test should check that a response with an "id" produces a token carrying that user_id and source, and that a response without one reaches onError.